The tab-highlighting loop in AGC_ActivityMain casts each icon view to ImageView just to set its background. The cast adds nothing and is the only reason the ImageView import exists. The cleanup should keep the highlighting behaviour exactly the same while dropping the needless type dependency.

The loop runs over indices 0 to 4 of icons. The entry at tabIndex gets the agc_bgcrcle background. Every other index except 2 gets agc_gcrcle_unselected, and index 2 is left alone. Each lookup is wrapped in an ImageView cast before setBackgroundResource is called. That method belongs to View, so the cast serves no purpose. It also ties the code to the assumption that every icon id resolves to an ImageView, and it is the only thing keeping the ImageView import in the file. Calling setBackgroundResource directly on what findViewById returns works the same way, and the import can then go.

I am not changing the branching. The special case for index 2 stays exactly as it is. Behaviour does not change, so a test only needs to confirm that selecting each tab still puts the selected drawable on that tab's icon and the unselected drawable on the others, leaving index 2 alone when it is not the selected tab.